The "Save from other apps" sheet only shows a static row of placeholder circles, with the first one marked. This does not show users how to pin the app in the system share menu. The sheet should instead act out the pinning steps: find the app in the share menu's row, hold it, tap Pin. The sheet's test should confirm this.

Today SharePinSheet draws SharePinComponents.ShareMenuPreview: four round boxes in a card, the first in the accent colour. Nothing moves, so the user has to map that picture onto their own share menu. I am replacing it with an animated tutorial, CaptureComponents.PinTutorial. The steps are driven by a looping branch in SuspendStepRunner. That branch advances an index through three stages, 1600 ms each, then hides the tutorial for 400 ms, resets to the first stage, shows it again, and repeats. ShareMenuPreview then has no callers, so I delete it along with the Arrangement, padding and RoundedCornerShape imports it alone used.

The loop never ends, so the settings test would hang while Robolectric waits for idle frames. I install FrozenInfiniteFrames first. The test should then open the sheet by its first tutorial text, "Find Eden in the app row". It should wait until the window text contains "Hold it, then tap Pin", which proves the animation advances. Finally it should check that "Open share menu" still launches an ACTION_CHOOSER intent.